The tag-select screen cannot load its categories through the cookbook API as it is now set up. It should fetch the second-level recipe categories, show them as tags, and return the user's picks to the caller. A test should be able to drive it end to end.

Today CookbookTagSelectActivity calls CookbookRepository.INSTANCE.api.getCategories() and subscribes a CookbookTagSelectCallback. The repository is being moved onto the Retrofit CookbookService interface, which returns Call objects. So the code has to go through `service`, call `getSecondClasses()`, and hand the callback to `enqueue`. Probably CookbookTagSelectCallback now has to act as a Retrofit Callback rather than a subscriber; that file still needs a look. ActivityUtils has also moved, so its import changes from app.common.base.util to common.util.

The callback reaches the screen through showCategories. I'm adding a static `showCategoriesFor(activity, categories)` so it has one entry point to call, and I'm keeping the instance method as it is. A Robolectric test should wait until the tags appear. It should check that confirmButton is visible, that the third tag reads 面包, and that clicking it and then confirming finishes the screen with RESULT_OK. The TAG_SELECTED extra should hold one category with id 21.